The class that holds the shared engine helpers and render options is called `ArrayFormatter`. The name suggests array formatting, but the class actually holds settings, the texture atlas accessor, clamping and position IDs. It should be renamed to `Config`, so callers and tests read sensibly and newcomers can find the options where they expect them.

Today `ArrayFormatter` is a grab bag of static helpers: null-safe comparison, parsing, streams, and the warning log. It also holds render options such as `betterGrass`, `smartLeaves`, `naturalTextures` and `dynamicLightsFast`, and accessors like `getTextureAtlas`, `getSettings`, `getInstance`, `clamp` and `getPositionId`. The name describes almost none of that. A plain rename to `Config` fits best, because most call sites read options or the atlas through it. Splitting it into several classes would spread the change much wider. The better-grass class currently named `Module` is just as vague, so I'm renaming it to `BetterGrass` in the same pass.

Every reference has to follow. That covers `CtmManager`, `QuadSpriteSplitter`, `LightMap`, `TextureAnimationTracker` and `QuadTransformer`, and the tests, including this test's import and its `sprite` helper. Behaviour stays the same. The existing tests still need to compile and pass after the rename, since they exercise the atlas lookup and the option toggles. Any remaining users of the old names, and any reflective or string references to them, still need a search.